Fragment argument keys and broadcast action names are typed as raw string literals at every place that writes or reads them, such as "event_id" in the search and main screens and the details screen. A typo on either side silently breaks event lookup. Each key should be defined once and shared.

Right now icalendaros12_SearchEventFragment builds a Bundle for icalendaros12_EventDetailsFragment with bundle.putLong("event_id", event.getId()). The details fragment reads the same literal back with getArguments().getLong("event_id"). The main fragment and the add-event form use that literal too. Nothing ties writer and reader together except matching spelling. If they diverge, getLong just returns its default of 0 and the screen queries the wrong event without any error. The same fragility applies to the calendar-edit keys and to the broadcast filter names.

I'm moving these strings into one shared holder, icalendaros12_Common, as constants. Each writer and reader then references EVENT_ID instead of retyping it. The values stay identical, so behaviour shouldn't change. In this file that means adding the import and replacing the one putLong key. The main fragment, details fragment, add-event form and calendar fragments need the same swap. Any remaining literal reader elsewhere still needs a look. A test should check that opening details from search shows the tapped event.